The class that manages CITS events and reports relies on a helper class named `c.e.b.l` whose methods `a` and `b` say nothing about what they do. Some calls check a parameter for null, some check an expression's value, and some compare two objects, all behind the same letters. This makes the emergency-vehicle, incident and traffic-jam logic hard to read, review and debug. The calls should go through the standard Kotlin runtime helpers under their proper names, matching the neighbouring report and tracker classes, with no change in behaviour.

Right now the manager imports `c.e.b.l` and uses two short methods on it. `l.b(x, "x")` runs at the top of `requestParkingsNear`, `onReportAdded` and `confirmEventIfReported` to guard non-null parameters. `l.a` is overloaded. With a string literal as the second argument, as in `l.a(it, "it")` inside the event loops, it checks that an expression's value is not null. With two objects, as in the `isNewVehicle` computations and in `clearCurrentEvent`, it is an equality test. A reader has to work out from the argument types which of these each call is, and that is the real readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` each go where they belong. I could wrap these in a small local helper with friendlier names, or replace the checks with plain `Objects.equals` and manual null throws. But the other classes being cleaned up in the same pass, such as `AvgSpeedCheck`, `TrajectTracker` and `FlisterReport`, all move to the Kotlin runtime names. Staying consistent with them matters more than inventing another layer. Keeping the Intrinsics calls also keeps the exact runtime behaviour on null input, which a hand-rolled check might not.

The main risk is mapping an `l.a` overload to the wrong method. I sort them by the second argument. A string literal naming the expression means an expression check. Any other object means `areEqual`. For `isNewVehicle`, the result must stay `lastEvent == null || !areEqual(lastEvent, vehicleToUpdate)` in the list branch and `!areEqual(lastEvent, vehicle)` in the single-vehicle branch. A mistake there would change when `sendConfirmation` fires. In `clearCurrentEvent`, the call that compares the two `eventID` values is also an equality test. Its result is discarded and `lastEvent` is cleared regardless. I translate it one-for-one so this stays a pure renaming. Whether that comparison should do anything is a separate question I can raise later.

Edge cases to keep in mind: with no emergency vehicle among the actual events, `vehicleToUpdate` stays null and nothing is sent. In that case `areEqual` with a null argument must behave like before, returning false when `lastEvent` is non-null. In `onReportAdded`, the expression checks sit inside the loop before `citsIsIncident` and `citsIsTrafficCongestion`. They must remain in that position so a null element still fails at the same point.

Beyond this file, the import of `c.e.b.l` goes away. I should check whether anything else in the project still depends on that class. If nothing does, it can probably be dropped once the other files are migrated. I also need to confirm that the Kotlin runtime's `kotlin.jvm.internal` package is on this module's classpath. The neighbouring classes already import it, which suggests it is, but the build configuration still needs a look.

Tests should pin the behaviour, not the names. Passing null to `requestParkingsNear`, `onReportAdded` or any argument of `confirmEventIfReported` should still throw before any work is done. Feeding the same emergency event twice should send a confirmation only once. A different event should send again. After a round with no emergency vehicle, the next sighting should count as new. `clearCurrentEvent` should always leave `lastEvent` null, whether or not the IDs match.